The time-difference text in DateTimePicker sometimes shows an impossible minutes value. A difference just under a whole hour, such as 1h 59m 45s, comes out as 1 hour and 60 minutes instead of 2 hours. It should roll over to the next hour, matching the nearest-minute rounding the code already intends.

When diffTimeMillis is over 20 seconds, the code splits it into mDiffHours and mDiffMinutes. The minutes value adds 30 seconds before dividing, so it rounds to the nearest minute, as the comment says. mDiffHours, however, is a plain truncating division of the raw difference. So when the rounding pushes the minutes across an hour boundary, the extra hour never reaches the hours value. For 1h 59m 45s, hours is 1 and minutes is (7,185,000 + 30,000 − 3,600,000) / 60,000 = 60. A difference of 59m 45s likewise gives 0 hours and 60 minutes.

I will apply the same 30-second offset to the hours division, so both values come from the same rounded total. That keeps minutes in the range 0 to 59, and the comment's 2h 10m 40s example still gives 2 and 11. Capping or normalising minutes afterwards would also work, but it is clumsier than rounding once. The 20-second threshold stays as it is. Tests should cover values just below an hour boundary, like 59m 45s and 1h 59m 45s, which should give 1h 0m and 2h 0m. They should also cover cases that do not round up, like 1h 59m 20s, which should stay 1h 59m.